Every generated screen frame (top1, top2, top5, top6, work, workout) rejects real event dispatch and exception-reporting calls. The exception handler only accepts the screen object, not the exception being reported. Dispatch expects the screen first and a String where the event arguments array belongs. Both entry points should accept their actual arguments, so that events and errors reach the app.

In top2$frame, match1 for selector 12 checks that its argument is an instance of top2. That selector handles the exception to report, so the check should be for a Throwable. The four-argument match4 for selector 13 has the same fault. It requires top2, then a Component, then a String, then a String. The dispatch arguments are really the component, its name, the event name and an Object[] of event arguments, so the checks sit one position too late and the last one has the wrong type. I need to fix the type checks only. The rejection codes stay as they are, from -786431 for the first argument to -786428 for the fourth, and so does storing each value into callContext as it passes. The other frame classes have the same pattern and need the same edit.

A test should take every frame class and start the screen. It should then find the ModuleMethods with selectors 12 and 13. It should check that match1 returns 0 for a RuntimeException, and that match4 returns 0 for the screen, two Strings and an empty Object[]. It should also check that match4 returns -786428 when a String is passed as the fourth argument.